Nothing pins down the rules for choosing the next atom in the game screen. I want a test that fixes them. A minus comes on every twentieth move, with no minus, dark plus or mater at a score of 0. A plus comes within six draws. Dark plus appears from about 750 points and mater from about 1500. This matters so that later refactoring can't quietly change the difficulty.

getNextAtom in GameActivity probably decides on the next element from the private moves counter and currentScore. Among the outcomes are MINUS on certain move numbers, PLUS on a schedule that limits the gap, and DARK_PLUS and MATER unlocking at score thresholds. Because moves is private, the test sets it through reflection on the declared field "moves". I set it to 40 and expect MINUS, which fits a multiple-of-twenty rule. Then I set it to 41 so later draws aren't forced to minus. How the counter advances between draws still needs a look, since 3000 draws could cross more multiples of twenty.

The draws are random, so I sample 3000 of them at each score level. At score 0 I assert that none of the special atoms appears. I turn the sequence into a string and split it on pluses. Every gap except the trailing one must be at most five non-plus atoms. At 800 I expect DARK_PLUS but no MATER, and at 1600 I expect MATER. Those thresholds sit above the unlock points I assume, 750 and 1500, which leaves a margin. The sample size keeps the chance of a false failure small.